Intent extras, fragment arguments and preference lookups are keyed with string literals such as "video_id", "now_index", "videos" and "resume_mode", repeated across activities and fragments. A typo on either side silently loses data. The keys should have one shared definition that every sender and reader uses.

RelateVideoFragment.newInstance puts the video id into its argument Bundle under the literal "video_id", and its setup code reads it back with the same literal. VideoListActivity reads that key from its intent, and PlayerActivity and BasePlayerFragment write and read "video_id", "resume_mode", "now_index" and "videos" the same way. Nothing ties the writer to the reader. A misspelled key just returns null or the default, so the bug only shows at runtime as a missing video id. I'm moving these bundle keys into the existing Const class and preference keys into a PrefConst class. I'm not using a per-class constant on RelateVideoFragment because the same keys cross activity/fragment boundaries.

The constant values must stay exactly the old literals, probably most of all for preference keys, where stored data already depends on them. Other callers that still use the literals, such as whoever starts VideoListActivity with a relate-video extra, still need a look. A test should confirm that newInstance(vid) round-trips the id through the arguments.